The player's seek bars, PlainSeekBar and SeekBar in PlayerUtils, take their slider state as a CollectSliderState. That type comes from an `input` package rather than from Compose, and it does not match what Compose's Slider expects for interaction tracking. Callers such as SliderWrapper have to carry it around too. The seek bars and their callers should use the standard Compose type so the player UI builds cleanly against the real libraries.

At the moment, PlainSeekBar and SeekBar in PlayerUtils take a `sliderState: CollectSliderState` parameter that comes from `input.CollectSliderState`. Both wrap a Material3 Slider built from SliderDefaults.colors(). PlainSeekBar's Slider is disabled and has no thumb. SeekBar's Slider is tagged "player_seek_bar" and forwards drags to onSeekChanged. The state object is only meant to carry interaction tracking, and Compose models that as MutableInteractionSource. So I'll change the parameter type in both functions to MutableInteractionSource and drop the `input` import. I'm keeping the parameter name `sliderState` for now so that callers passing it by name keep compiling. Renaming it could come later.

SliderWrapper also stores and forwards a CollectSliderState. It needs the same type swap and an import of androidx.compose.foundation.interaction.MutableInteractionSource. This is the same cleanup being done elsewhere, for example moving sheet.ScaffoldState to SheetState and SerializedNode to PaddingValues. Any other callers that build a CollectSliderState still need a look; they should probably create one with remember { MutableInteractionSource() }. Behaviour should stay the same. A test should check that the "player_seek_bar" node still seeks through onSeekChanged, and that the plain bar stays disabled.